The default maximum age for a saved playlist is written as the raw number 86400000L in the playlist managers and activities. Each spot needs a comment explaining that this means one day. The one-day limit should read as a named duration everywhere, so it is self-explanatory and consistent.

In this playlist manager, the load action reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is missing. A comment next to it spells out that this is 24 hours in milliseconds. The value is right, but the intent lives only in the comment. Sibling classes repeat the same literal, or write 24 * 60 * 60 * 1000L. I'll use Android's DateUtils.DAY_IN_MILLIS, which states "one day" directly and equals the same value. That way behaviour is unchanged and no new constant is needed. A project-level constant would be another option, but the platform one is already available and reads clearly.

The comment stays. It still notes that the default applies only when the extra is absent and that createLoadIntent always passes 0. Only the arithmetic comes out. This needs the DateUtils import. The same swap goes into the other managers and into the activities' loadPlaylist calls. A test should confirm that a load intent without the extra still uses the one-day limit. It should also confirm that an explicit 0 still turns the age check off.